Collections passed around the screens are typed with the opaque names `or.c_2` and `or.d_2`, which say nothing about what they are. These are the immutable list and immutable set types that Compose relies on for stable parameters. Anyone reading the lambdas, serializers or view models has to guess what a value is. The code should name the real kotlinx immutable collection interfaces, with no change in behaviour.

In `ComposableScreenLambda`, the content lists for cases 0 and the later `pp.b_2.k` call are cast to `or.c_2`. The cart state read from the `V0_2` holder is cast to `or.d_2`. Elsewhere `IsWishlistEmpty` uses an `or.c_2` directly as a `List`, and `FieldValueMapper` calls `contains` on an `or.d_2`. So these probably are the kotlinx `ImmutableList` and `ImmutableSet` interfaces under unclear names. I want the casts to name `kotlinx.collections.immutable.ImmutableList<*>` and `ImmutableSet<*>`. Star projections fit here because the element types are not known at these cast sites.

This only works if every declaration that feeds these casts agrees, so the same rename has to happen everywhere. That covers the `TextLayerSerializer` casts, `PhraseQueryListSource`, the `StateCollector` and `ProductsCarousel` fields, the `AppUtils` wishlist parameter, the composable signatures such as `deliveryMethodsList` and `ProductImageGallery`, and `CartAddCheck`. If I miss one, a cast can fail at runtime, because the old name may no longer refer to the same type. I am not adding wrappers or aliases, since a plain rename keeps behaviour identical. A test should check that these screens still receive and render the same lists and sets, and that the wishlist emptiness and contains checks return the same results as before.